When a sensor is added in the sensor management screen, the sensor stores the server's display name rather than its address. Everything that later reads a sensor's server treats that value as a URL, so these sensors cannot reach their server. The server's address should be saved instead, while the spinner keeps showing names.

Right now `LeseServerNamen` builds a local `ServerVerwaltungVirtuals`, takes its names adapter for `_server_spinner`, and then drops the object. In `onItemSelected`, the spinner's selected item text (the server's name) goes into `_sensor.setServerName`. Every reader of a sensor uses that value as the server's URL, so a sensor added here ends up pointing at a label. I could switch the spinner to show URLs, but users pick servers by name. I could also look the name up again in the servernames table, but names need not be unique.

So I'll keep the `ServerVerwaltungVirtuals` instance in a field, `_servers`. On selection I'll ask it for the HTTP address at the selected position. The helper indexes into the entries read by the last `getServersAdapter` call. That means position only matches as long as the adapter isn't rebuilt without also refreshing `_servers`, and `LeseServerNamen` already does both together.

A test should insert a servernames row whose name differs from its http. It should then add a sensor through the screen and assert that the stored server value is the http and not the name.